The home-stats card components read theme colours in three different ways. Some go through getter functions that take `MaterialTheme.colorScheme` as an argument. Some use `LocalAppColors` aliases such as `cardBackground` and `selectedText`. Some use raw palette values. The theme module now exposes these colours as named tokens, and the getter-function style and the ad-hoc aliases are going away. The cards should read colours straight from the colour scheme and from the palette token names, and they must look exactly as they do today in light and dark themes, whether selected or unselected.

This file holds the statistics card grid: `DescribeCard`, `RoundedCornerCard`, `StatCard`, `TargetWidget` and `TextValueUnit`. Today it gets text and divider colours by calling `getTextDarkGrey(MaterialTheme.colorScheme)`, `getTextMediumGrey(...)` and `getBackgroundDivider(...)`. For card backgrounds and selection text it uses `LocalAppColors.current` members that describe a role rather than a palette entry: `cardBackground`, `selectedText`, `unselectedText` and `unselectedSubText`. `functionRed` is used directly as a `Color`.

The theme side is changing underneath this. The palette entries in `ColorPalettes` are no longer plain `Color` values. The light and dark `ColorScheme` builders now append `.color` to every entry, so each entry is a token that has to be turned into a `Color` at the point of use. The colour-scheme getter functions are being replaced by property-style accessors on `ColorScheme`. Another card-content class is already moving from `ThemeColors.getTextMediumGrey(MaterialTheme.colorScheme)` to `MaterialTheme.colorScheme.textMediumGrey`. This file has to follow, or it will stop compiling once the old functions and aliases are gone.

For the colour-scheme reads the translation is mechanical. Each `getX(MaterialTheme.colorScheme)` becomes `MaterialTheme.colorScheme.x`, and the imports switch to `theme.textDarkGrey`, `theme.textMediumGrey` and `theme.backgroundDivider`. The `LocalAppColors` reads need more care, because the role aliases are being dropped instead of renamed. I have to map each one onto the palette token it probably resolved to before. `cardBackground` becomes `mainWhite`, `selectedText` becomes `textWhite`, `unselectedText` becomes `textNearBlack` and `unselectedSubText` becomes `textMediumGrey`. Every one, along with `functionRed`, then needs `.color`, which means importing `theme.color`. I could keep local aliases in this file to preserve the role names. That would just rebuild the layer the theme is removing, so I'll use the token names directly and leave the existing comments to explain the roles.

`StatCard` has the most branching. A selected card uses `backgroundDivider` from the colour scheme in debug builds, as decided by `DeviceUtils2.isDebugBuild()`, and `functionRed` otherwise. An unselected card uses `mainWhite`. The title and the subtext share `textWhite` when selected, as the comment says. When unselected they split into `textNearBlack` and `textMediumGrey`. The conditions themselves stay as they are; only the colour sources change. In `TextValueUnit` the value style still copies `numbers18` with the caller's `textSize`, and the unit style still merges `bodyMedium` with `medium10SubHeadLine2`. The exact-22sp offset check is left alone as well.

Outside this file, every other caller of the old getters and aliases has to move in the same way. The extension properties and the `color` extension have to exist in the `theme` package with exactly these names. I should check the whole module for stray uses of `cardBackground`, `selectedText`, `unselectedText` and `unselectedSubText`. I also need to confirm that my alias-to-token mapping matches what those aliases returned in both the light and dark extended schemes. If any alias pointed somewhere other than I assume, the cards would quietly change colour instead of failing to build.

A test should pin the resolved colours rather than the code path. Screenshot or semantics checks should cover `StatCard` selected and unselected, in light and dark themes, and with the debug-build branch both on and off. They should also cover the grey text in `DescribeCard`, `TargetWidget` and `TextValueUnit`, and the track background in `TargetWidget`. Each check should compare against the colours these components produced before the token migration.